Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 29, 26, 24, 23, 21 and 19. A reader has to map each number to a release from memory. The checks should say which release they mean by name, with no change in behaviour.

In CallBackgroundService the incoming-call path shows a ringing notification when SDK_INT is at least 29, the device is not one where DeviceUtils.isHuaWei() is true, and nothing is visible. Otherwise it falls through to the Vivo/Xiaomi branch. The comment explains that 29 is where background activity starts are blocked, but the literal itself carries no meaning. I'll compare against Build.VERSION_CODES.Q, which is 29, so the condition is unchanged. I'm not adding a local constant or a helper, because the framework already names these levels and a wrapper would hide them.

The same swap applies to the other call sites. That means O in MessageNotifyManager, KITKAT in EditBar, N and LOLLIPOP in NetworkNotifier, and M in PermissionHelper. Each must keep its >= operator and map to the same number. There is no new behaviour to test beyond checking that every swapped constant equals the literal it replaces. The build's compile SDK must define Q, so that still needs a look.